The replay lambda that Compose uses to recompose the downloads screen, the playlist screen, the weekly recap screen and the session-token composable treats one of its stored arguments as a `SongFlow`. At those call sites the argument is really the screen's `Modifier`. The constructor signatures, the local variables and the casts in `invoke` all name the wrong type. This makes the class misleading to read and fragile to call: it does not match the composables it re-invokes. I want the lambda to carry and pass through a Compose `Modifier` for that argument, consistently across every kind it handles.

`ReplayLambda` is a `Function2` that switches on `kind` and re-invokes a composable with `updateChangedFlags(changedFlags | 1)`. It stores up to four captured values in `first`, `second`, `third` and `fourth`. The first constructor's fourth positional argument and the second constructor's third, both of which end up in `fourth`, are typed as `SongFlow` from `a0`. In `invoke`, kinds 0, 2 and the recap case each cast `fourth` to `SongFlow` and hand it as the third argument to `DownloadsComposables.screen`, `PlaylistScreens.playlistScreen` and `RecapComposables.weeklyRecapScreen`. Kind 1 casts it the same way before calling `b_2.f` with a session token, a string and a `Function1`.

The problem is the slot's type, not its position. The targets are composable screens, and a screen that takes a view model, a back callback and its view model usually takes a `Modifier` in that third slot. The right fix is to say so: import `androidx.compose.ui.Modifier` and use it everywhere `SongFlow` appears here. That covers both constructor parameters, the four casts and the renamed locals (`modifier`, `modifier2`, `modifier3`). Field order and `kind` dispatch stay exactly as they are. The "(Function0) this.second" and view model casts do not change.

A lighter option would be to drop the cast and pass `fourth` through as `Object`. That would only hide the mismatch. The target methods take a typed parameter, so the cast has to be to whatever those signatures declare. Keeping an explicit `Modifier` cast also keeps this class honest about what it captures. Declaring the field itself as `Modifier` is another option, but `fourth` is shared storage across kinds. I leave its declared type alone and retype only the constructor parameters and casts.

The change only compiles if the callees agree. `DownloadsComposables.screen`, `PlaylistScreens.playlistScreen`, `RecapComposables.weeklyRecapScreen` and `b_2.f` must declare `Modifier` in that position. Every caller that builds a `ReplayLambda` must pass a `Modifier` as well. Those files need to change together with this one. Any remaining import of `SongFlow` elsewhere also needs a look to see whether it was only ever used this way. The `a0.SongFlow` import here goes away because nothing else in this class uses it.

One edge case sits in the second constructor. It takes `kind` from `i2`, and the doc comment warns that the kind must match the view model passed in, or `invoke` throws `ClassCastException`. That hazard stays as it is. Retyping the modifier does not alter which view model cast runs for which kind. Kind 1 is built only through the first constructor, so its `third` is a `Function1` rather than a view model, and that stays untouched. `changedFlags` handling is identical across all cases before and after.

A test should build a `ReplayLambda` for each kind with a concrete `Modifier` and the matching view model. It should invoke the lambda with a composer and an integer and check that the target composable receives the same `Modifier` instance in its third argument. A second check should confirm that passing a mismatched view model for a given kind still fails at invoke time. That way the retyping does not mask or shift the existing dispatch behaviour.